The filterable list tests repeat themselves: one test here checks that a refresh reports which rows appear and disappear, and the groupable list test covers nearly the same path. The suite should keep that coverage without the duplicate test, so it stays smaller and quicker to maintain.

Right now, refreshTellsWhichRowsAppearedAndDisappeared builds a model over "a b c d e f" and hides "b c". It then swaps the hidden set to "e a", refreshes, and checks through a Mirror that listeners see "b c d f". After filters are switched off, the Mirror must show every row again. The groupable filterable list test drives the same refresh path, since a group change below it re-runs the filters. So I am moving the Mirror checks into that test and deleting this one. There, I swap the hidden set from "avocado banana" to "apple cherry" so that rows both appear and disappear in one refresh. I then check that the Mirror matches the items, and that turning filters off restores the whole list.

Mirror stays nested in this test class, and the other test now uses it, so it has to stay reachable from the same package. The remaining tests here are unaffected. The groupable test should also pin down how many group change events each step fires.